On the account-cancel (logoff) dialog, pressing the back key closes the visible dialog, but the dialog fragment stays registered with the fragment manager. Reopening the dialog and acting on it can then behave oddly. Separately, when a caller passes no dismiss flag for the left or right button, that button does not close the dialog, which is the reverse of what callers expect. The market dialog has both problems too. Back should fully remove the dialog, and an unspecified dismiss flag should mean the button dismisses.

In `onActivityCreated`, after `super` runs, the code sets the dialog's show, cancel and dismiss listeners to null. `DialogFragment` registers itself as the cancel and dismiss listener so that its own `onDismiss` can remove the fragment. Clearing those listeners means a back-key cancel closes the `Dialog` window but never reaches the fragment, so a stale `LogoffDialog` stays in the fragment manager. I'll keep clearing the show listener, since the existing comments show that is deliberate. I'll hand cancel and dismiss back to `this` rather than drop the override entirely, because that is the smallest change that restores the fragment's own lifecycle handling.

The dismiss flags have a second bug. `newInstance` leaves a key out of the bundle when the caller passes null, and `onViewCreated` reads it with `getBoolean(key)`, which returns false for a missing key. The `?: true` only applies when `arguments` itself is null, so a null flag means "don't dismiss", and the comments document exactly that. The sensible default is to dismiss, so I'll read the key with `getBoolean(key, true)` and keep `?: true` for the no-arguments case. Explicit true or false values behave as before. I'll fix the comments in `newInstance` and `onViewCreated` so they state the new meaning. `MarketDialog` has the same listener clearing and the same flag reading, so it gets the same two fixes.

The test in `AccountCancelTest` should open the logoff row and call `onBackPressed` on the dialog. It should then assert that no `LogoffDialog` remains among the fragments, reopen the dialog, and continue with the existing right-button path. That proves the back key fully tears the dialog down and that a second instance still works.